SendWifiBroadcast exposes internal steps of the broadcast search (notifyMacDevice, notifyNoMacDevice, notifyListDevice, sendNextBroadcast, sendDeviceBroadcast) as ordinary instance methods. App code can call them out of sequence. Only the real search entry points should stay on the object, with search results reported exactly as they are today.

When the finish message arrives, BroadcastMessageHandler checks targetMac. If a target is set, it calls notifyMacDevice and then, only if targetFound is still false, notifyNoMacDevice. With no target, it calls notifyListDevice. BroadcastSendHandler calls sendNextBroadcast for the next round, and UdpReceiver hands each encrypted reply to sendDeviceBroadcast. All of these are instance methods, so anyone holding the broadcast object sees them next to sendWifiBroadcast and setWifiServerHandler.

I could just narrow their visibility, but I'd rather turn them into package-level static helpers on SendWifiBroadcast that take the broadcast. That leaves the instance surface with only the entry points, and it makes each internal step explicit about which search it acts on. The three callers have to switch to the helpers, and the order must stay the same. The targeted step runs before targetFound is read, so the not-found notice still appears only when nothing matched. A test should pin three cases: a target with a match gives no not-found notice, a target without a match gives exactly one, and no target gives a single search-finished report.